The task-parallel test class only checks that the instruction reader hands out each instruction once, whatever the split size. Nothing exercises a task-parallel job from start to finish through the real server: an iterative director plans it, the tasks run one per instruction on the M3R map-reduce backend, and their outputs are gathered and written by a post-execution step. A regression anywhere along that path would go unnoticed. We want an end-to-end test in which each of several instructions produces an output, and the written result holds exactly those outputs.

Right now the task-parallel tests cover pieces in isolation, such as checking that instructions are each read once whatever the split size. They never run a task-parallel job through the orchestrator. That is a gap, because a task-parallel job involves several parts working together. The director returns a TaskParallelPlan. Its mapper instructions are split into tasks, each task runs a map stream on the m3rmapreduce backend via mapreducetaskparallel, the results come back to postAnalyze, and a post-execution stream writes them out. I want one test that drives all of that and checks the visible result.

For the task itself I'd rather not depend on some built-in component whose behaviour might change. A tiny AnalyticComponent that upper-cases its single string field makes the output easy to predict from the input. Its descriptor only needs an id, so a Proxy that returns "upper" for methods ending in "Id" and null otherwise is enough. The class already imports Proxy, so that pattern is at hand. The component builds a one-field string DataModel and wraps the input iterator, turning each incoming record into a single StringVal.

For the component to be found, it has to be visible through the ComponentProvider service. I'll start the server with a module list that includes the orchestrator, the parsers and writers, and both the mapreducetaskparallel and m3rmapreduce modules. Then I'll fetch the built-in provider and register a wrapper that returns my component for componentId "upper" and delegates everything else. That way the datawrite component used for output still resolves normally. Re-registering the service should be fine, but it probably depends on ServiceRegistrar letting a later registration replace an earlier one. I'll trust that and let the test show it.

The plan gives three instruction streams, "a", "bb" and "c", each ending in a newline, under the name "letters". It reports three targets, a map stream running the upper component through LocalExecution, and a null reduce stream, so the job is map only. The director is as small as it can be. It returns that plan, reports itself finished once postAnalyze has stored results, and gives an iteration hint of 1. The post-execution step is an OutputDataComponent for datawrite. Its parameters point at a CSV file and a data model XML in the temp directory, and I set its dataModelLocation and outputLocations in an initializer so the engine knows what it writes.

Execution goes through AnalyticEngine.execute with a user holding EXECUTE permission, a StartAslExecution that is synchronous, a context path of the temp directory and an English locale. A monitor records any error passed to onError. Since the call is synchronous, I can assert right after it returns.

Tasks may finish in any order, so the test sorts the CSV lines before comparing them to "A", "BB", "C". The test should pin down three things: no error was reported, there is exactly one output per instruction with nothing lost or duplicated, and each output is the task's transformation of its own instruction. The server is stopped in a finally block so a failure does not leak a running server into other tests. Everything else stays in this test file; the new imports are all that change elsewhere in it.